The service entries such as EapLegalFinancial still take their icons from the old drawable ID holder in the `resources` package. Meanwhile strings and other screens already use the `app.resources3` set. Move these entries to the `app.resources3` drawable IDs so that every part of the feature draws its resources from one module.

Right now EapLegalFinancial imports resources.DrawableIds and passes DrawableIds.ic_legal_finance as the first argument to the MyTeamServiceData constructor, with null, null, 6, null after it. Its strings already come from app.resources3.StringIds, so drawables are the only part left on the old holder. The fix is to import app.resources3.DrawableRes2 and reference ic_legal_finance through it. The Kotlin files alias DrawableRes2 as DrawableIds to keep call sites the same. Java has no import aliases, so here I use the real class name. That is only one reference in this file.

The constructor arguments stay the same. The null second argument still pairs with 6, as the comment says, and the phone-line entries still pair an icon with 4. The sibling entries (Midwife, Doctor, AlvaTia and the rest) need the same move. I need to confirm that DrawableRes2 defines ic_legal_finance and that it resolves to the intended image. A screenshot or resource test should check that the icon still renders.